The player manager interface has methods whose names don't say what they do. setAutoPlay skips to the next item, setVolumeLevel seeks, and seekToPosition, resume and onPlayoutEnded run the sleep timer. Callers are easy to misread and misuse. Rename them so each name matches its behaviour, without changing what any of them does.

The implementation already shows the mismatch. setAutoPlay logs "next()" and advances the collection. setVolumeLevel logs "seekTo()" and seeks, ignoring live content. seekToPosition builds the CountDownTimer, resume starts it and onPlayoutEnded cancels it. setMuted stores playerExpanded, which isConnected returns, and the interface's setPlayerExpanded default only forwards to setMuted. I'm giving each method a name that matches what its body does: next, seekTo, setSleepTimer, startSleepTimer and cancelSleepTimer. setPlayerExpanded becomes the real abstract method and setMuted goes away. I'm not keeping the old names as deprecated aliases, because two names for one method would keep the confusion going.

Renaming alone has to leave behaviour untouched. Every caller needs updating: the sleep timer use case, the seek use case, onLoading, the service's hasNext call, and the two UI places that set the expanded state. The doc comments that mention the old names need updating too. The comments in the UI code still talk about muting, and I should probably check whether any muting actually happens. Tests should confirm that setTimer still creates and starts the countdown, that stop cancels it, and that isConnected still reflects setPlayerExpanded.